Some test code spells out fully qualified class names inline, such as java.util.ArrayList, android.net.NetworkInfo or android.os.Parcelable, and uses one-letter variable names. This makes the tests harder to read. It should be tidied with no change to what the tests check.

In MainActivityTest, anEmptyStationListIsIgnored hands a new java.util.ArrayList to RadioListCallback.onChildrenLoaded, and writes the full package path inline. The other classes in the file are imported at the top, so this one stands out. I want to import java.util.ArrayList and use the short name. The call still passes an empty list with "RADIOS" as the parent id, so the test checks the same thing as before. It still makes sure an empty station list does not throw.

The same tidy-up goes through the sibling tests. ServiceTest gets an import for NetworkInfo. SettingsTest renames the fragment variable f to preferences. It also drops a cast to android.os.Parcelable on the putExtra call, which is probably redundant given Contact's type, though I should confirm the intended overload is still the one chosen. None of this changes behaviour. The check here is that everything still compiles and the existing tests pass as before, so no new test is needed.